Session view models are never released after their screen goes away. The voice helper keeps a per-view-model cache of the dictate and live-voice actions so the composer's buttons can reach them. The cache is meant to drop entries once a view model is unused, but the cached actions themselves hold the view model, so entries never go. Every session that showed the voice panel stays in memory along with everything it references. The buttons should keep working while the panel is on screen, and a view model should be collectable once nothing else uses it.

Right now `ACTIONS` is a synchronized `WeakHashMap` from `SessionViewModel` to a `DismissAction[]`. `VoicePanel` fills it with the array it gets from `remember`, and `dictate` and `liveVoice` look the array up and call `a()` on the first or second entry. A `WeakHashMap` holds its values strongly, though, and the second `DismissAction` is built with `vm`. So the value keeps its own key reachable, the weak key is never cleared, and the view model and its whole graph leak for the life of the process.

I'll keep the map weak-keyed but hold the value through a `WeakReference`. The array is already kept alive by the composition that remembered it, so while the panel is composed the reference stays valid and the buttons behave as before. Once the composition is gone, the array, and with it the view model, can be collected, and the map entry clears. Another option is to remove the entry when the composition is disposed, but that needs a dispose hook wired into this composable, and it would still leak if that hook were ever skipped. Making `DismissAction` hold the view model weakly would touch every action kind. A small private `actions(vm)` helper handles both a missing entry and a cleared reference by returning null, so both callers keep their existing null check. A button press after the array has been collected therefore does nothing, just as before the panel was first composed.

`DICTATION` uses the same pattern with `MutableState` values. I don't expect those states to reference the view model, but that still needs a look. A test should compose the panel, check that `dictate` and `liveVoice` still run their actions, then drop the composition and all other view-model references, force collection, and check that a weak reference to the view model is cleared.